When the user cancels a third-party payment, the app returns home and, 500 ms later, reports status "0" with the cancelled message to the calling app. That delayed report fires unconditionally from a background thread. If a different third-party request has arrived in the meantime, the wrong request gets the cancellation. Only the request the user actually cancelled should be told, and the report should run on the main thread.

Today btnCancelOnClicked calls SSPoshViewControlManager.backToHome() and then posts a Runnable on SharedHandler.getBackgroundHandler() with a 500 ms delay. That Runnable calls backTo3rdPartyAppWithStatus("0", ...) on whatever request the control manager holds when it fires. It also calls getResources() from that background thread. Nothing ties the callback to the request the user was looking at. If the pending request is replaced, or possibly cleared, within the delay, the cancellation would be reported against the wrong one.

I plan to capture getThirdPartyRequestVO() into a final local at click time. When the delayed callback runs, it reports only if the current request is still that same object, compared by identity rather than equals. Identity is the right check because a new request with equal fields is still a different request. I am moving the post to getMainHandler(), because finishing back to another app probably touches UI and activity state. I am keeping the 500 ms delay. One edge case needs a check: if the captured request is null, the comparison passes while the current request is still null. Whether backTo3rdPartyAppWithStatus tolerates a null request needs a look. A test should replace the request within the 500 ms and assert that no status is sent. It should also assert that a status is sent when the request is unchanged.